The score in the play games is drawn by each game on its own. It ends up inconsistent: most games put it top-right across a 470-wide area, the block game puts it at the top left, and the tile game colours it red. It can also get lost against busy or pale backgrounds such as the jump game's changing sky. Every play game should show its score the same way, in one readable place.

Right now JumpGame's drawPlay, like three of its siblings, fills the screen with a sky colour. It does that by tinting batch, drawing assets.whiteR over 480 by 800, and resetting the tint. At the end it scales assets.font to 2 and draws the score right-aligned at y 785. The sky picked by worldAt runs from light blue through cream to near-black, so text that is always white reads poorly on the paler skies. Most subclasses carry their own copy of the same few lines. That copying is how the block and tile games drifted apart. I'd rather draw the score once in PlayGame's render, straight after drawPlay, over a half-transparent black box in the top-right corner, so it reads on any background and looks alike everywhere.

With that, JumpGame drops its score drawing and the Align import. The same solid-colour background code repeats in Football, Copter, Block and Jump, so I'll pull it into a PlayGame helper taking r, g, b and keep the three sky branches as plain calls. The helper has to reset the batch colour to white, because the textures after it must draw untinted. drawDim already has a colour reset at its end. A check should pin the score at the same corner and scale in every game, on each of the three skies.